The response DTOs, including ResponseWallItemComments, mark their JSON field names with an annotation whose name, c_2 from package fk, is unclear. Readers can't tell what it does or that it maps JSON keys. Switch these classes to the standard Gson field-naming annotation. Serialized names and field defaults must not change.

ResponseWallItemComments names its JSON keys "total_comments", "page", "per_page" and "comments" through @c_2 imported from fk. The annotation gets a value string per field, which looks like Gson's serialized-name mapping, but the unclear name hides that. The same pattern runs through the other DTOs and beans, and also through BaseDto, which supplies "status" and "msg" to every subclass. So I'm treating this as one sweep across the project, not a fix to a single file. The alternative is to keep the alias and document it, but that leaves the unclear type in place. I'll use Gson's SerializedName directly.

Each key string stays exactly as it is, so deserialization should come out the same. I still need to check how Gson is set up and whether anything else in fk relies on c_2 before that import can go away. A useful test would parse a sample payload into ResponseWallItemComments and assert on totalComments, page, perPage and comments, plus status and msg inherited from BaseDto.